When any of the template or group maintenance operations fails (consulting, creating, modifying or deleting templates or groups), the handler logs the exception and appends an empty data map. It then hands iip back as if nothing had gone wrong. The caller and the screen get no error message, so users see an empty or unchanged result and no indication of failure. Every one of these handlers should report the standard generic error EROFE0005 to the caller on failure. Also, the modify-group handler can fail while releasing the facade, and that cleanup should not be able to break or mask the response.

Each procesar* method here follows the same pattern. It calls ejbFachadaOfe, and in the catch it logs, appends an empty HashMap to iip, and in some cases rethrows. A finally then removes the facade and ends with return iip. Because that return sits in the finally, any rethrown exception is discarded. This covers both the plain throw e in the consultation handlers and the new SicasException in procesarAltaGrupo and procesarModificarGrupo. So realizaAccion and whatever sits above it only ever see iip, and nothing in iip marks the failure except an extra empty map. That is the whole problem: the failure is invisible to the caller.

The fix I want is to record the error in iip itself. Each catch block will add the code EROFE0005 through iip.getMapaMsgErrores().addError. That way the error message map travels with the returned object, the same channel the front end presumably already reads for messages. I considered removing the return from the finally so the exceptions actually propagate. But the comments say explicitly that iip is always returned even after an exception, and callers probably depend on getting iip back. Changing the control flow in seven handlers is riskier than attaching an error code. I will leave the throw statements alone and only update the comments so they mention that iip now carries the error.

The handlers to cover are procesarConsultaPlantillas, template modification, template deletion, procesarConsultaGrupos, procesarAltaGrupo, procesarModificarGrupo and procesarBorrarGrupo. Each one gets the addError call right after the empty map is appended, so the data shape the caller sees is unchanged apart from the new error entry. I still need to check that EROFE0005 exists in the message resources and is the intended generic code. I also need to check that getMapaMsgErrores never returns null on a fresh iip.

procesarModificarGrupo is the odd one. Its finally calls ejbFachadaOfe.remove() with no null check and no try. If the facade lookup failed, or remove itself throws, that exception escapes the finally before return iip runs, and the caller gets an exception instead of iip with the error. I will bring it in line with the other handlers: guard with a null check, wrap it in a try, and log failures with logger.fatal, so the return always happens.

Tests should force the facade to throw in each handler. They should then assert that the handler returns iip rather than throwing, that iip contains EROFE0005, and that an empty map has been appended. For procesarModificarGrupo, a test should also cover a null facade and a remove() that throws, and check that iip is still returned. A success-path test should confirm that no error is added.